Several Java source files import DialogUtils2 from the CustomClasses package twice in a row. The duplicate import adds noise, can draw IDE or lint warnings, and makes import lists harder to read. Each file should import DialogUtils2 exactly once, with no change in behavior.

In this file the import block brings in CustomClasses.DialogUtils2 on two consecutive lines, between ConnectionDetector and PhotoDatabase. Java accepts a repeated single-type import, so the duplicate is redundant rather than broken. It probably came from copy and paste or a merge. The same duplicate sits in several other activity and editor classes, so I am cleaning them all in one pass instead of leaving the problem partly fixed. I am only deleting the extra line. I am not reordering or optimizing the whole import block, which would widen the change for no benefit.

One file differs from the rest. Its second DialogUtils2 import sits further down, after ResourceCatalog. There I have to check that the earlier line really imports DialogUtils2 and not some other DialogUtils class before I delete the later one. There is no behavior to test. A clean compile with every DialogUtils2 usage still resolving is enough confirmation.